The welcome screen's continue button is wired through a click listener that no longer matches the view model it calls into. The view model now exposes its analytics helper, preferences and events as public properties, and events are wrapped in the shared consumable Event type. The logger and the welcome-continue analytics action have moved too. The listener should keep the same behaviour: track the continue tap, then route to onboarding if it has not been seen and to the authentication flow otherwise. It also needs to compile against the current APIs.

The listener reads the view model from the binding's viewModel field and does nothing if it is null. Otherwise it tracks ActionWelcomeContinue and checks the onboardingSeen preference, where a missing flag defaults to false. It then logs and posts either StartOnboarding or StartAuthenticationFlow. Today it reaches into analyticsHelper, appPreferences and events as plain fields and calls track and an oddly named j on the LiveData. It builds Event with a single argument and logs through Logger2. Those members no longer line up with the view model. That class declares public Kotlin vals, so Java sees getters. Its events hold app.util.event.Event, and Analytics exposes trackEvent, the method the fragment already calls.

So I switch to getAnalyticsHelper().trackEvent, getAppPreferences().getBoolean and getEvents().setValue, import logging.Logger in place of app.logging.Logger2, and build the event as new Event<>(..., false). That Event's constructor apparently needs the second argument, which probably marks the event as not yet consumed. I should check what the flag means before relying on false. I keep setValue rather than postValue because the click arrives on the main thread.

The branching and log messages stay as they are, and so does the null-view-model early exit. Supporting pieces have to exist alongside this. ActionWelcomeContinue needs to be declared on Action2, and the OnboardingPrefs.onboardingSeen key needs @JvmField so Java can read it as a field. A test should pin down the two cases: no stored flag or false sends StartOnboarding, and true sends StartAuthenticationFlow. In both cases the continue action is tracked exactly once, and a null view model posts nothing.